Paging in RoutePOISearch (and PoiSearch) is unreliable when more than one search object exists. The total page count is shared across all instances, so a result for one search changes what loadNextPage allows on another. Paging also misbehaves at the edges. A failed loadNextPage or loadPreviousPage still moves the page counter, so repeated calls past the last page, or below page 0, leave it out of range, and later calls first have to walk it back. Each search should track its own page total, and a failed page move should leave the current page where it was.

Right now mTotalPage in RoutePOISearch is a static field, written through the static setTotalPage by RouteAsyncTask and RouteV2AsyncTask once a result is parsed. Every instance reads that one value in loadNextPage. Two route searches running side by side overwrite each other's bound, so one can refuse a page that exists or ask for one that doesn't. PoiSearch has the same static pattern, fed by the city, around and polygon tasks. Both classes should be fixed together so their paging behaves the same.

My fix is to make mTotalPage and setTotalPage instance members. The tasks then need to know which search started them, so searchRoutePOIAsyn passes this to each task it creates through a new setter, and the task calls setTotalPage on that object. I could instead read pageCount off the result in the listener, but the library's own paging methods still need the bound inside the search object. The tasks already call setTotalPage, so handing them the owner is the smallest change. On the PoiSearch side, the polygon task gets the same owner reference. The other POI tasks already call mPoiSearch, but I still need to check that every construction path sets it before execute runs. Otherwise setTotalPage would throw a null-pointer exception in the background.

For the counters, loadNextPage currently increments first and then compares mPageNum against mTotalPage. loadPreviousPage decrements first and compares against -1. Neither undoes the step on failure. I'll check the neighbour first, using mPageNum + 1 < mTotalPage for next and mPageNum > 0 for previous, and move the counter only when the check passes. The failure branch still reports code 2 through the listener, as before. Before any result arrives mTotalPage is 0, so loadNextPage keeps reporting code 2, which is consistent with the old behaviour.

Tests should cover these cases. Two instances whose results report different totals must each page against their own bound. Calling loadNextPage repeatedly at the last page must leave the page number unchanged, and a following loadPreviousPage must then step back exactly one page. At page 0, loadPreviousPage must report code 2 and not go negative. With no result yet, loadNextPage must report code 2.